The static handle to the running game canvas is called `midlet`. That is misleading: it holds the GameCanvas itself, not the MIDlet, which the canvas keeps separately in `app`. Give it a name that says it is the canvas's single live instance, so code that reads it is not confused about which object it reaches.

Today GameCanvas keeps a public static field `midlet` that its constructor sets to `this`. The constructor also takes a parameter named `midlet` (the MoApp), which it stores in `app`. So inside the constructor, `midlet` means the MIDlet while `GameCanvas.midlet` means the canvas. That is how you end up with odd reads like `GameCanvas.midlet.app.platformRequest` in Connectivity. I'm renaming the static field to `instance`, to match the singleton naming already used by `BitmapFont.instance`. The other option is to rename the constructor parameter, but that would leave the static name still wrong everywhere else it is used.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes production code in Connectivity and MenuScreen2 and the test helpers and tests: Play, BossTest, MainMenuTest, ResourceLoadingTest, ShotScoresTest and StagePlayTest. StagePlayTest's checks on stageNumber, loadMonsterData and keyPressed/keyReleased stay the same and now go through `instance`. No new test is needed. The existing suites compiling and passing is the check, and a project-wide search for `GameCanvas.midlet` should come up empty afterwards.